Two Robolectric test classes, RateConvertActivityTest and TranslateActivityTest, each build their own finger-drag gesture out of raw MotionEvents, and the copies have already drifted apart. Swipe and pull gestures in tests should be simulated one consistent way from the shared test helpers, so that gesture-driven tests behave alike and the logic is not copied again.

RateConvertActivityTest has a private drag on a ListView that dispatches a down event, ten interpolated moves 10 ms apart, and an up event at t + 110. It then idles the main looper for a second inside the helper. TranslateActivityTest does the same sequence inline, but only moves vertically and lifts at t + 200. I'll put one generic drag(View, x0, y0, x1, y1) into TestSupport next to the click helper, using the down, moves and up-at-t + 110 timing from the rate-convert version. Taking a View instead of a ListView makes it usable on any widget.

The idling differs between callers. The rate-convert tests idle for a second, and the translate test calls its own idle(10). So the helper should not idle at all, and each caller keeps its own wait after the drag. That means moving the idleFor call into both rate-convert tests. The translate test's lift moves from t + 200 to t + 110, which probably doesn't matter for a slow pull, but its pull-down and pull-up tests should be rerun to check.